The loop that resends stored lock command results names each stored entry `value1`, which says nothing about what it holds. The name should show that it is a stored result string, so the resend path reads clearly, and behaviour must not change.

The resend method takes every value in `LockResponeseResultsStore.getInstance().getLockCmdResults()`. It parses each string into a `LockResultDataBean` with `GsonUtil.changeGsonToBean`. It then calls `protocolPlatformNotify` with the bean's seqNum, instructNo, pid, lockMac and datas, with issave true and a null callback. The comment above the loop says nothing is removed from the store and that a failed resend saves the result again. The only issue is that the loop variable `value1` hides that it is a serialized stored result. I rename it to `storedResult` and leave everything else alone.

I am deliberately not touching the resend semantics, the store handling or the parsing. This is a naming cleanup only. It sits alongside a parameter rename in `DownloadFirmWareCallBack`, where `filePath` becomes `hexData`. Implementers of that callback probably deserve a look for matching names. No new test is needed. Any existing test should still show that each stored entry is resent once, with issave true and a null callback.